The password-change screen's view binding looks up its four views (old, new and confirm password fields, and the password level bar) through `R.Id`. Elsewhere the code references view ids through `R.ViewIds`. View ids should be referenced consistently, the way Android's generated resource class expects, so the screen builds and binds the way the others do.

Today `ModifyPasswdActivity_ViewBinding` passes `R.Id.et_oldPasswd`, `R.Id.et_newPasswd`, `R.Id.et_newPasswd2` and `R.Id.plb` to `Utils.findRequiredViewAsType`. The matching `@BindView` annotations in `ModifyPasswdActivity` use the same `R.Id` form. Sibling bindings such as `ResetPwdActivity_ViewBinding`, `ResetNewPwdActivity_ViewBinding`, `VerifyCodeActivity_ViewBinding` and `NewFunctionFragment_ViewBinding` use `R.ViewIds` instead. So each part of the project names the id class its own way. Android's generated R class puts view ids under the lowercase nested class `id`, so I'm moving every reference to `R.id`. The field names, error-message strings and target types stay as they are.

Renaming only this binding isn't enough. The activity's annotations and the other binding classes have to move to `R.id` together, or the two halves will still disagree. Other files probably use the same forms, so I'll search the project for any remaining `R.Id` and `R.ViewIds` usages. A test should inflate each affected layout and check that binding finds every required view with the expected type, including `PasswordLevelBar`.